The presenter classes, ClientPresenter among them, are full of "// part X: ..." section headers that have nothing under them. This comes from a shared lettered scheme being stamped into every presenter. The empty headers make the files harder to scan and suggest methods that do not exist. Only the headers that actually introduce methods should remain, and no behavior should change.

ClientPresenter carries a long run of lettered section comments. Many of them sit back to back with no method between them: G locations, H member libraries, I videos, L portfolio, N through Q for falling due, vehicle, advance and audit tracking, T through X1, Z2 assets, and H3 personal files. The sections that do hold code, such as K overdue, M write-off, R promotions, X2 incomes, Z3 asset surveys and H4 fingerprints, each wrap real delegations to mClientAPI through Callbacks.empty, list or bean. The empty headers are probably left over from a uniform outline copied into every presenter. In this class they only add noise. I'll delete every header that has no method under it and keep the populated ones, so each presenter lists only the parts it owns. I won't renumber the remaining letters, because other presenters use the same labels and keeping them lets someone match up sections across files.

The same cleanup applies to MemberLibPresenter, TaskPresenter and UpLoadFilePresenter. Each one has its own set of empty headers, and the trailing ones at the end of a class go too. Other presenters probably need the same check. The edit only touches comments, so nothing can change at runtime. The test is simply that the project still compiles and the existing presenter tests still pass. I also need to check that every header I keep is still followed by at least one method.